The guest check that decides whether to hand out a user token is written differently across the app. WebAppHomeFragment2 uses getAccount().isVisitor(), while other screens use getUser(), getLoginUser(), getLoginInfo() or getAccount() with isGuest(). All of them should read the current user the same way, so that every screen agrees on whether someone is a guest.

In WebAppHomeFragment2, two token paths first ask BaseApplication.instance.getAccount().isVisitor(). If that returns true, they clear the stored token with AppPreferences.setUserToken(null), set the token time to -1, and log that a guest gets no token. The sibling fragments, CustomWebView, the main web activity, AppInitHelper and several other fragments do the same check through differently named accessors. With that many routes to "the current user", two screens can end up disagreeing about guest status. This fragment is the only one that uses isVisitor rather than isGuest.

I'm moving every call site to getCurrentUser().isGuest(), which the other files are adopting in the same sweep. I'm not keeping getAccount() around as an alias, because that would leave the inconsistency in place. In this file, only the two guest checks change; the token-time logging and the reset behaviour stay exactly as they are. I still need to look at whether getCurrentUser() can return null at this point, because the call dereferences it directly, just as the old call did. A test should cover both branches: for a guest, the token is cleared and the time is -1; for a logged-in user, the token is kept.